Several lookups in the music database leave their cursors open: the favourite check, the search-key check, the id lookup and the four count helpers. Over a session these leaked cursors build up, and Android warns about them or can run out of cursor windows. Also, a track whose genre, artwork URL, URI or username is null is never reported as a favourite, even right after it is saved, because the null value does not match the stored row. Every such lookup should release its cursor, and a null field should match a stored null or empty value.

Today `hasFavor` and `hasSearchKey` run a query and return `cursor != null && cursor.moveToFirst()`. Nothing ever closes that cursor, and the comment on `hasFavor` even says so. The id lookup moves to the first row and reads `_id` inside a try whose catch turns a failure into -1, but the cursor stays open on both paths. `getFavorCount`, `getSearchCount`, `getSearchResultCount` and `getPlaylistCount` call the matching query method, read `getCount()` and drop the cursor. These helpers are called often, from adapters, from the favourite toggle and from the search paging in the main activity. So every call leaks a cursor.

The fix is the same in each place. I compute the answer into a local, close the cursor if it is not null, then return the local. In the id lookup I wrap the move and read in try/finally. The cursor then closes whether the read works or throws. The thrown exception still reaches the outer catch, so a missing row still yields -1 and callers see no change in behaviour. I use plain close calls rather than try-with-resources to match the style of the file. The `queryFavors`-style methods that return cursors to callers stay as they are, since those callers own the cursor. Whether every caller actually closes its cursor still needs a look.

The second problem is in `hasFavor`. It binds `getUri()`, `getGenre()`, `getArtworkUrl()` and the username straight into `song_uri=? and ...`. A null bind argument probably fails outright in `query`. Even if it did not, `column = NULL` is never true in SQL, so a track with a missing genre or artwork can never be found. Switching to `is null` branches would mean building a different where clause for each mix of nulls. Instead I wrap each column in `ifnull(col,'')` and replace null parameters with "". That keeps one fixed clause and one bind per field. A null value now matches a stored null or "", as the doc comment will say. One side effect is that an empty-string value also matches a stored null. I accept that because both mean "no value". `getUser()` itself returning null is a separate matter that I leave alone.

Some edge cases are worth keeping in mind. A null cursor gives false or 0 as before. An empty result gives false or 0 and still closes the cursor. Title and song id are still not compared. The column lists and table names do not change.

A test should save a favourite with a null genre and a null artwork URL, then check that `hasFavor` returns true for the same track. It should also check that `hasFavor` still returns false when the username differs. For the counts, it should insert a known number of rows, call each count helper many times in a row, and check that the values stay correct. That way a leak would surface as warnings or failures instead of silently growing. The id lookup should return -1 for an unknown entry and still return the right id for a known one.